When the video screen's TextureView loses its surface and later gets a new one, for example after the screen goes away and comes back, the video no longer shows. The decoder keeps rendering to the old Surface. The video should appear on the new surface.

Today onSurfaceTextureAvailable builds a Surface and calls initDecoder only when videoDecoder is null. On any later call the new SurfaceTexture is ignored, and the comment there says so outright. The codec stays configured against a Surface whose texture is destroyed, so frames go nowhere. Creating a fresh decoder would throw away its state and whatever threads or readers hold a reference to it. Instead I keep the decoder, assign videoDecoder.surface to a Surface wrapping the new texture, and call restartDecoder so the codec is rebuilt against it. A MediaCodec's output surface is set at configure time, so a rebuild puts the new one in place. I am also clearing GlobalState.videoView in the teardown path when it still points at this activity, so nothing keeps reaching into a dead screen.

The test fires onSurfaceTextureDestroyed and then onSurfaceTextureAvailable with a new SurfaceTexture. It should wait until the decoder's surface differs from the old one and the codec is a new, non-null instance. I still need to check that restartDecoder releases the old codec cleanly when the old surface is already gone.